RunPojo, which pairs a run with its affixes, refers to Kotlin's null-check helper through an opaque package alias and a one-letter method name. It should use the real Kotlin runtime class and its descriptive method, so readers understand the checks and the code matches the readable naming used across the codebase.

RunPojo imports Intrinsics from a package called "ha" and calls Intrinsics.e on runEntity and on affixesEntity before assigning both final fields. That name tells a reader nothing. The calls are the standard parameter null checks, so I am pointing the import at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument names. The same renaming is going on in RunDaoImpl, AffixesEntity, RaidRank and other classes, so this class should match them and not keep a local alias. Behaviour stays as it is: passing null for either argument still throws at construction.

The class doc says getRunsSince can put null in either field, which conflicts with these constructor checks. I am not touching that here, but it probably needs a look in how the DAO builds RunPojo. A test should confirm that a non-null pair constructs and that null for either argument throws.